The repository interfaces, EAVKitRepository among them, return fully untyped observables, so callers cast every result. Every call returns a BaseResponse wrapper, and the signatures should state that. Callers would then cast only the data inside, and the compiler would catch type mismatches.

Right now submitEavKit returns Observable<*>, and its doc comment says it emits an untyped result that callers must cast. The real payload is a BaseResponse envelope, but the type system doesn't know that, so every subscriber casts the whole emission. I'll change the return type to Observable<BaseResponse<*>> and keep the star projection on the inner data. That keeps this step narrow: the envelope becomes typed, and per-endpoint data types can come later. The doc comment then needs to say that only the data needs casting.

This can't be done for EAVKit alone. The same signature change goes across the repository interfaces, including Lapu, MPIN, Packs, SR, HDUpgrade, PaymentHistory and HeavyRefresh. Each implementation then has to call executeRequest with BaseResponse<*> instead of Any, as in HeavyRefreshRepositoryImpl. Closures that feed these streams need matching types, for example a create<BaseResponse<*>> that returns ObservableSource<out BaseResponse<*>>. The EAVKit implementation and its callers still need a look to confirm they compile and drop any now-redundant casts. A test should check that submitEavKit emits a BaseResponse instance.